When the rider stands in daylight without a helmet, health is meant to be capped at half of maximum. Instead it is halved again on every call, so it keeps falling toward zero. Health should stop at half of maximum, and a rider already at or below half should be left alone.

The check runs when the sky light at the position is above 4, the entity is in the overworld and its head slot is empty. Both sides of the comparison read the current health through m_21223_, so it is really "health > health / 2". That is true for any positive health. The setter then writes current health divided by two, so each pass halves it again. Since these checks appear to run on every tick, the rider's health probably collapses within a few ticks instead of settling at a cap.

The fix is to read the maximum health through m_21233_ in two places: the right side of the comparison and the value passed to m_21153_. A rider above half of maximum is set to exactly half. A rider at or below half fails the comparison and is not touched, so health never rises, and the guard also keeps repeat calls idempotent. A non-living entity still gets -1 on both sides, so the condition is false, as before. A test should give a possessed player in rider form, at noon with no helmet, a known maximum health, then run several ticks. It should check that health lands at half and stays there, and that a player already below half keeps the health it had.